Room tests interfere with each other. Robolectric never destroys the activities that earlier tests in the same JVM created, so those activities keep watching the app's message bus. When a later test posts an event, such as a kickout, the stale activities from earlier tests react as well. Each test's home screen should begin with no leftover activity still observing shared state, so that tests run independently.

The test helper's startHome resets the shared state before each test. It destroys and restarts ARouter on the current Application and gets fresh room managers. It does nothing about activities from earlier tests. Robolectric leaves those activities alive unless the test drives their controller to destroy, so their LiveData observers on MessageBus stay attached. ChatRoomActivity is about to observe the "userKickout" channel and show a UserKickoutDialog, so an old room page would react to a new test's 401. That would open extra dialogs and exit rooms that belong to no current test.

My plan is to go through ActivityTracker.INSTANCE.getActivities() at the start of startHome. For each activity that is a ComponentActivity, I force its LifecycleRegistry to DESTROYED. LiveData removes lifecycle-bound observers when their owner reaches DESTROYED, and this does not run onDestroy or any teardown in the app. Calling finish() would not be enough, because Robolectric doesn't move the lifecycle on its own. Keeping every controller around across tests would mean changing each test. The cast to LifecycleRegistry rests on the assumption that androidx activities expose their registry, which is probably true. Activities that are not ComponentActivity are skipped. A test should check that a kickout posted in a later test opens only one dialog, on that test's room.